The paged person query builds its LimitOffsetDataSource into a local named limitOffsetDataSource2. The name says nothing about what the variable holds, and the trailing number suggests there is a first one somewhere. Readers of the DAO code want a plain, descriptive name so the factory method reads clearly. Behaviour must not change.

Right now the factory's create method builds an anonymous LimitOffsetDataSource<PersonWithDisplayDetails> from the database, the prepared statement, two booleans, and the observed tables PersonGroupMember, ScopedGrant, Person, ClazzEnrolment and SchoolMember. It stores it in limitOffsetDataSource2, marks a coverage probe, and returns it. The name is the only problem. I'm renaming it to dataSource, which matches the tidy-up going on nearby: obj becomes entity, str becomes sql, and the cursor2 alias goes away. Keeping the extra number or spelling out the full type would add nothing, because the type is already on the left of the assignment.

This is a local rename, so only the declaration and the return statement change. The constructor arguments, the table list, the two booleans, the anonymous class body and the $jacocoInit probe index stay exactly as they are. There is no edge case. The anonymous subclass body probably doesn't refer to the local, but I'll check that while I'm in there. No new test is needed beyond the existing paging tests, which should still pass with the file compiling.